In the story viewer, when the reaction tray is closed, or when a reaction opens the reply sheet and that sheet is later closed (back key, banner tap), the story should go on playing. Today nothing tells the viewer that the tray or sheet went away. Tests should prove the story plays on in each case.

The viewer's FeedbackTrayController holds the tray, the reactable item and the session, but it has no hook back into the viewer. FeedbackTrayClickListener only hides the tray view. ReactionSelectedListener opens the reply sheet through ShareTargetListenerFactory.showReactionReply, and that sheet is shown with no dismiss listener. So the viewer never hears that the tray or sheet closed, and nothing resumes the story. I plan to give the controller the viewer's own dismissListener, set in ReelViewerFragment next to the session. The tray's click listener will call it with a null dialog. showReactionReply will pass it on through DialogBuilder2's setDismissListener. I am reusing the viewer's existing listener rather than adding a separate resume path, so the tray, the sheet and the viewer's other dialogs share one route back to playback. Its onDismiss probably does not use the dialog argument, but that needs a look.

For the tests, the tray helper has to leave the story truly playing before the emoji tap. Otherwise "plays on" proves nothing. So I give the video a 4 s duration through ShadowMediaPlayer, make the page's texture available, and idle 500 ms before clicking shareView. StoryReactionReplyTest then checks that progress grows after the tray closes, after the back key, and after a banner tap.